The settings screen still gets its title, tab indicator and pager by ButterKnife field binding, like the main and history screens. We want to stop depending on ButterKnife so it can leave the build. The screen must keep showing its battery-settings title and its fragment pages.

Right now SettingAct declares mTitle, mIndicator and mPager with @BindView annotations. It relies on BaseAct, probably, to run the ButterKnife binder before initView. That method then sets the title to str_battery_settings and builds the fragment list, starting with FmAdvancedSet.newInstance(true). MainAct and HistoryAct use the same pattern and are moving off it too, so this screen has to follow. Otherwise it is left holding the annotation import with no processor behind it. I keep the three fields public and look each one up with findViewById at the very top of initView, before anything touches them.

The other option is view binding. That would mean changing the layout setup and possibly BaseAct, which is more than this move needs. The ordering matters: initView must run after the content view is set, or the lookups return null and setTitle crashes. I still need to check that BaseAct guarantees this, and whether it still calls ButterKnife.bind anywhere. A test should open SettingAct and assert that the title text is set and the pager holds the expected fragments.